On the get-estimates screen, pressing the estimate button before an area has been picked sends an area ID of -1 to the server. The same happens after the user changes city or country, because the earlier area choice stays in effect even though it is no longer valid. Instead, the user should be told to select an area, and no request should go out until a valid area is chosen.

Right now GetCostEstimate reads selectedArea straight into areaId and sends it with the shipper ID. The existing comment says selectedArea starts at -1 and only changes in AreaSelection. So an early tap sends -1. Worse, when the city or country changes, the reset code rebuilds cityspinnerList and areaspinnerList with empty adapters but leaves selectedArea alone. A stale area ID from a different city then goes out silently, which is arguably worse than -1. The cause is that selectedArea is never tied to the lifetime of the area list.

My fix treats -1 as "no area" everywhere. Both the country-level reset and ResetAreas set selectedArea back to -1 whenever they replace areaspinnerList. GetCostEstimate then checks for -1 first, shows a "Please select an area" toast and returns. That check comes before the connectivity check and before the progress dialog opens, so no dialog is left hanging. I'm keeping the guard in GetCostEstimate rather than disabling the button, because disabling it would need state syncing across several spinner callbacks. AreaSelection still sets a real ID, and I should probably confirm that a spinner's automatic first selection doesn't restore a value right after a reset. Tests should cover three cases: a tap before any selection, a tap after changing city, and a tap after choosing an area, which should still send that area's ID.